When a contact save, update or delete throws partway through, the work is rolled back, but the method can still report success to the caller. For example, an offline add whose address insert fails claims it saved. Callers need a false result whenever nothing was kept.

In `ContactDataQuery`, each write method catches the exception, logs it through `UVCLogger` and sets `rollback = true`, so the release discards the work. It never touches `retFlag`, though. If a statement earlier in the try has already set it to true, the method returns true for work that was rolled back. The delete path has the same problem without even reaching a catch: it sets `retFlag = true` after the soft-delete, and this probably happens even when an earlier dependent update failed and set `rollback`. I will clear `retFlag` next to every `rollback = true` in the catch blocks, and make the delete return `!rollback`. That keeps the fix local, so I don't have to rework how each method builds its result. The `updateInPlace` doc should then say that a throw rolls back every update, so the method returns false even if some updates had succeeded.

The test should make an add fail reliably. Offline, I can put a row into the local `Address` table under the code the next home address will take, which is one past `getNextLocalIdentity("Address")`. Then `saveContact` must return false, and `codes(1)` must come back empty, which shows the contact itself was rolled back as well.